The test classes each wait for the app's background work their own way: some go through a base-class helper that waits and then asserts, others through private helpers, and several reset EventBus and other statics by reflection. Each test should use one shared wait that fails on its own when the condition never holds, so timeouts are reported the same way everywhere.

Today `LaunchTestBase.until` calls `AppDriver.waitFor(condition)`, which runs the main looper for up to 10 s by its comment, and then asserts "timed out" by evaluating the condition a second time. `IssueJobsTest` has its own `await`, and `ActivitiesAndTasksTest` has its own `until` along with `fail` and reflective `setStatic` calls. So the same idea is written three ways, and the second evaluation can disagree with what `waitFor` saw. I plan to make `AppDriver.waitFor` fail the test itself on timeout and have every caller use it directly. That makes the base-class helper redundant, so `started()` and all the `HomeTest` and `SignInTest` waits switch over and the helper goes away rather than staying as a thin wrapper.

The per-class resets of `EventBus.defaultInstance` and `DownloadUtils.appContext` are dropped from the test classes. That reset is still needed, so it has to happen in shared setup, probably in `AppDriver` or a common rule, and I need to check that it does. Tests should confirm that a condition that never holds fails with a clear message and does not pass silently.